The in-house ad pager adapter still names its layout inflater field with the old Hungarian "m" prefix. That clashes with the Kotlin naming conventions used elsewhere and makes the code read inconsistently. The field should follow standard Kotlin property naming, and behaviour should stay exactly the same.

InHouseAdPagerAdapter keeps a private property mLayoutInflater. It is built from the context's LAYOUT_INFLATER_SERVICE, and instantiateItem uses it to inflate R.layout.item_in_house_ad into the container with attachToRoot set to false. The "m" prefix is a Java-era member convention. In Kotlin, properties are plain camelCase without a marker, so the name is just leftover noise. I'll rename it to layoutInflater and leave everything else alone: the same getSystemService lookup and cast, and the same inflate call with the same arguments.

The property is private, so the only reference to update in this file is the one in instantiateItem, and no external callers can break. Other files are probably getting the same convention cleanup, and I should check each of them for its own references. A rename this small adds no new behaviour, so no new test is needed. It is enough that the project compiles and any existing tests for the ad pager still pass.